The export-graph dialog saves and reloads the user's export preferences from a file in the data folder. When reading or writing that file fails partway, for example because the file is empty, corrupt or holds an incompatible class, the underlying file handle stays open. Repeated failures can leak descriptors, and on some platforms the open handle locks the preference file so it cannot be replaced or deleted. The file should always be released once loading or saving finishes, whether or not it succeeded. The current behaviour should otherwise stay the same: fall back to defaults on read failure, and print the error on write failure.

`readExportGraphParameter` builds an `ObjectInputStream` around an anonymous `FileInputStream`, and `writeExportGraphParameter` builds an `ObjectOutputStream` around an anonymous `FileOutputStream`. Only the object streams are named, so nothing can close the file once an exception skips the normal path. The worst case is in the constructors themselves. `ObjectInputStream` reads the stream header when it is built, and `ObjectOutputStream` writes one. An empty or damaged preference file therefore fails after the file is already open but before `ois` is even assigned, and that handle is simply abandoned. A failing `readObject` (a missing or incompatible class, for instance) likewise leaves the read side open. The catch blocks keep the defaults or print the stack trace and move on.

I'll hold the file stream in a local declared before each `try`, initialised to null, and close it in a `finally` guarded by a null check. The close goes in its own small try/catch on `IOException` so a close failure can't replace the result or escape the method. I'm closing the file stream rather than the object stream because the file stream is the only thing guaranteed to exist once the file is opened. I'm staying with the explicit finally style the file already uses rather than restructuring. On the write side, whatever closing of `out` follows `writeObject` must stay in the success path. Closing only `fos` would skip flushing the object stream's buffer and could truncate the saved data. A second close on an already-closed stream is harmless. `IOException` and the file stream classes are already used in this file, so probably no new imports are needed.

Tests should check several cases. With a missing file, the read returns a default `ExportGraphParameter`. With an empty or garbage file, it also returns defaults, and afterwards the file can be deleted or overwritten, which shows the handle was released. A write followed by a read should round-trip the settings unchanged.